The Devices tab's catalog does not stay in step with the household. The refresh job fills the wrong catalog field and listens for live updates through a holder the view model no longer has. Changes from the home-state stream should reach the catalog.

Today `refresh()` puts the fetched catalog into `CatalogState` under `entities`. The rest of the code reads the list as `entries`, so the refresh job must use that name. `collectFlowState()` goes through `owner.store.stateFlow.value` and hands each event to the shared `HomeCollector`, which picks its branch by an integer tag. The view model now exposes its stream as `dispatcher` (a `ScreenState`) and keeps `uiState` as a plain `MutableStateFlow<CatalogState>`. So the job should collect `dispatcher.getState()`. The catalog branch is coming out of the tag switch, so I am giving that logic its own collector, `CatalogEventCollector`, instead of keeping the untyped casts in a shared switch.

That collector must keep the existing event rules:
- An event without `entity_id` leaves the catalog as it is.
- Availability comes from "available", then "online", then the stored entry.
- Only an explicit false marks health "offline".
- `signal_pct` wins when it is present.

Tests should check four things:
- An event changes only the matching entry.
- An event with no id changes nothing.
- A successful refresh replaces the entries and stamps `lastUpdated`.
- A failure clears `loading` and sets `error`.